The exam list and exam screens still build on the nested bean types inside ExamListData and ExamConductData, and the request maps they send are typed as String-to-String. These screens should follow the reworked bean and request shapes, so the exam list, search and exam-taking code compiles and keeps working.

Right now ExamListActivity keeps its rows as List<ExamListData.MessagemodelBean>. It hands that list to ExamListAdapter, and getData builds a Map<String, String> of uid, pageIndex and seachWord for the list request. ExamListData is now a flat class whose messagemodel list holds top-level MessageBean items, so the nested MessagemodelBean type goes away. ExamListAdapter's constructor and setListData now take List<MessageBean>, so this activity has to hold List<MessageBean> and import that bean. The request map changes to Map<Object, Object> because the other request builders across the app, such as the search activities and HomeTASFragment, move to that type too. That is probably because the presenter and network signatures now expect it. I should confirm that ExamListPresenter's method accepts it.

The keys and values stay as strings, so what goes out in the request should not change. ExamSearchActivity needs the same two edits, since it shares the adapter. The exam screens also switch to ExamstartBean and its setuser_multdx setter. A test should check that a loaded page of exam rows still reaches the adapter and displays, and that paging with pageIndex and search still appends correctly.